TelegramFragment's showItems relies on an unclear accessor, V(), to get its context, and it builds its LinearLayoutManager without any context. The fragment code should use the standard Fragment context API, and the layout manager should get a context, so the list sets up correctly and the code is readable.

Right now showItems hides the empty state and shows the recycler view. It gets a Context by calling V(). It then calls V() again and throws away the result. The LinearLayoutManager is built from only an orientation of 1 and reverse set to false, with no context. The name V() doesn't say what it returns. The usual LinearLayoutManager constructor also takes a context, so the current call looks wrong. I'll use getContext() for the adapter's context and pass getContext() into the manager with the same orientation and reverse flag.

The stray call is harmless, so I'll keep it as getContext() to stay close to the existing structure instead of reworking the method. This matches the same cleanup in the sibling fragments, such as LiveClassFragment and TeacherCoursesFragment. Those also switch F() to getActivity() and i() to notifyDataSetChanged(), so other fragments probably need the same look. One edge case is that getContext() can return null once the fragment is detached. A test should check that after showItems the recycler view is visible, the empty state is gone, and the layout manager is vertical.